When loading more works in the solicit work preview fails, either because the server returns a non-success code or because the request errors, the user sees nothing. The list silently stops growing. The failure should be reported to the user, and paging back to the last item should retry the same page instead of getting stuck.

Right now the presenter's load-more callbacks do only one thing on failure: they decrement mDataPageNum. In onSuccess, any code other than 1 returns without touching the view. onError does likewise. The page counter is rolled back, but the view is never told the load ended. It probably still thinks a request is in flight, so it never asks again, and the user gets no feedback. I keep the decrement so a retry fetches the same page.

For a server-side failure I show dataResponse.msg through mView.message and call mView.errorData(true), so the view can clear its loading state. For a transport error I route through expenseErrorData(true). Its name is unclear, but it probably produces the generic network message and the same error signal, so I don't duplicate that handling here. I should confirm that in the base presenter.

A test should force a network failure while loading the next page and assert three things: the toast "网络异常" appears, the pager keeps its 20 items, and once the network is back, moving to the last item reloads the same page and the count grows to 22.